On the person detail screen, the helper/responsible-person line shows "null(null)" or a half-empty value like "张三(null)" when the name or phone is missing. It should read "无" when both are missing, and fill in "无" for whichever single part is absent.

Right now `binding.tvHelp` is filled by plain string concatenation of `getFzrxm()` and `getFzrdh()` wrapped in parentheses. When either value is null, Java concatenation prints the literal "null". When both are absent, the user sees "null(null)". Every neighbouring field already goes through `StrUtils.getDev(value, "无")`, so this line is the odd one out. I want it to follow the same convention.

Wrapping each part in `getDev` alone would still show "无(无)" when both are missing, which looks silly. So I first check with `TextUtils.isEmpty` on both fields and show a bare "无" in that case. Otherwise I build "name(phone)" with each half defaulted through `getDev`. I assume `getDev` treats empty strings like null, as its use elsewhere suggests, but that still needs a look. A test should cover four cases: both null, both empty, only the name present, and only the phone present.